During a full sync, deleted-object handling in ADReportBaseSyncImpl decides whether to skip ranged-attribute syncs by checking the wrong field. So the "rangedAttr" exclusion can misfire or fail. Deleted objects should be reconciled for every non-ranged object type, and ranged-attribute syncs should be skipped.

In full-sync mode, when baseTableName is set, the code handles deleted objects for a stage only if the type is not "rangedAttr" and hasIsDeleted is true. The type check reads this.objectType. The field that probably holds the sync's type name is objType. If objectType is unset, the call to equalsIgnoreCase throws. If it holds something else, the exclusion is decided on the wrong value, and ranged-attribute syncs may be sent into deleted-object handling, or ordinary syncs may skip it. I will switch the check to this.objType. I will not add a null guard, because that would hide a wrongly wired field. I still need to confirm that objType is always set before a full sync reaches this point.

In the same change, the objectSID handling in BaseSyncImpl now treats an empty list as a missing SID. A test should run a full sync for a normal object type and for "rangedAttr". It should check that only the first one reaches deleted-object handling and that neither one throws.